The Storage accessor names are inconsistent and unclear. getInstance, fileExists, openInputStream and openFileInputStream are all in use. Storage is being renamed to getStorage, hasContent and openFile. Every caller, including the spread fetcher, must move to the new names so the project builds again and reads consistently.

Right now SpreadFetcher.init gets its storage through Storage.getInstance(). The bitmap decode path calls storage.openInputStream(url, debugMode), then decodes from fis.getFD() after a null check. Storage is moving to a smaller, clearer surface. getStorage() replaces getInstance(), and one openFile(path, flag) replaces both openInputStream and openFileInputStream. After that, this class won't compile until it follows.

This is a plain rename, so I keep the behaviour the same. The same url and debugMode go in. The null check on fis stays, and the decode path stays. That means openFile has to return something with getFD(), probably a FileInputStream, which is what SpreadRecyclingImageView now expects from it. I'm not adding deprecated aliases on Storage. The other callers (the page bar, the pages adapter, the recycling image view) are updated together, and any remaining getInstance or old method calls elsewhere still need a sweep. No new test is needed beyond the existing suites compiling and passing. A check that openFile returns null for missing content would pin down the contract this code relies on.